The video and game reader screens lack test coverage for two user-visible behaviours. When someone bookmarks a page and then removes it, nothing checks that the bookmark list in the side menu grows to one entry and drops back to zero. The About button is expected to lead to the publisher's page in the store, and nothing checks that for either screen. I want both behaviours pinned down for the video and game readers, so that a regression in the side list or the About action is caught.

At the moment the shared helper for bookmark add-then-remove only checks three things: the stored bookmarks through AdGate.loadBookmarks, the chapter and page of the saved entry, and the star level. The list in the secondary menu is never checked, so the saved data could be right while the list the user sees is stale. To check the list, the helper needs the menu fragment. I plan to pass a BookmarkListFragment in and read the count from getListView() after the add and after the remove. The video1 and game tests then open their activity into a local variable and hand over its secondaryMenuFragment. I am counting rows through the list view and not through getListAdapter(), because the other reader tests are moving to getListView().getCount() in the same way. That probably means the adapter may be wrapped or swapped, so counting at the view stays reliable.

For About, I will add a helper that clicks btn_about and presses the negative button of the latest alert dialog. That button is the one that should send the user to the store. The helper then idles the main looper and asserts that the next started activity has the data string "market://search?q=pub:" followed by the developer_name string resource. I build the expected URL from the resource, not from a fixed literal, so the test follows the configured name.

Whether the negative button really launches the store still needs a look in the activity code. The helper assumes it does. Each new helper runs in two tests, one for video1 and one for game, which matches the pattern the file already uses for its paired tests.